Several classes in the app, including the contact import list adapter, look up layouts, view ids, drawables and styles through the common AppResources helper. They do not use the app's generated R class. This means two ways of naming the same resource exist side by side. It is also harder to see which resources a screen depends on, and it adds an extra layer that has to be kept in step with the real resource set. The wanted outcome is that these classes refer to resources directly through the generated R class. Behaviour and appearance stay unchanged.

In ContactImportAdapter, getView inflates item_directory_import when convertView is null. It binds the ViewHolder fields through AppResources.IdRes lookups: text_first_char_hint, cbName, llPhoneNo, vLine, tvInvitation, ivAddFriend and tvPhone. Later, for one branch, it sets the add-friend icon background from AppResources.DrawableRes.ic_add_friend. All of these are names that already exist as layout, id and drawable resources. So the indirection adds nothing here except a second place the names must agree. Other classes have the same pattern: SearchDoctorDialog, WorkmateListView and AllergynullitydataActivity, among more. I want the switch to be uniform rather than piecemeal.

I could leave AppResources in place and only add R alongside it, but that keeps both conventions alive. I prefer swapping the import to com.zalsabex.askdr.R and mapping each category one for one: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable, StyleRes to R.style. The resource names stay identical, so no XML has to change. The view-recycling logic in getView stays as it is, including the comment about resetting state on each call. So does the ViewHolder setup and the visibility toggling between inviteText and addFriendIcon. Only the source of the integer ids moves.

One edge case is a name that exists in AppResources but not under the same name in R. That would fail at compile time, so a clean build is the real check. I should also probably grep for any remaining AppResources references across the project. Once none remain, I can decide whether the class itself can go. Fully qualified uses in ways an unqualified grep might miss are the other thing to search for. For tests, the compile is the main guard. Beyond that, inflating the contact import row and confirming each holder field is non-null would pin down that every id still resolves in item_directory_import.